This fragment no longer compiles or hooks into the network layer. Its request callback uses a method name that does not match the shared callback contract the other screens are being aligned to, and it imports the transfer-vehicle bean from an old package location. It should compile and receive request results like its sibling screens again.

JiaoCarHasVerifyFragment overrides handleResponse(Map<String, Object>, Map<String, String>) with @Override and imports JiaoCheBean from the gongwuplatform jiaochecheck bean package. Across sibling fragments, activities and JiaoCheAdapter, the same callback has drifted into several names: handleResponse, onRequestResult, onRequestComplete, postFormComplete and onComplete. The anonymous RequestTask.RequestCallback in JiaoCheAdapter is being moved to onResult, so onResult is probably the method name that callback interface declares. An @Override on any other name fails to compile, and if the interface method went unimplemented, responses would probably never reach this fragment. The bean also now appears to be referenced from the rentplatform jiaochecheck package everywhere.

I am renaming the override to onResult and keeping the body as it is, including the isAdded() guard and the first-response clearing that setUserVisibleHint relies on. I am also pointing the JiaoCheBean import at rentplatform. Renaming is better than adding a forwarding shim, because every caller is being unified in one pass. I still need to check that no code calls handleResponse directly. A good check is that the module compiles and that a response delivered after detach is still ignored.